The passport reads its device ids from a shared app context (QyContext), but in some processes nothing sets that context before the passport needs it. Every process should have it set at startup, so device ids resolve and a full app start can reach the feed.

Right now PassportInitializer.onProcessInit calls UserStateCache.init in every process. Only in the main process does it go on to GphonePassportClient.initPassport and the passport module. Nothing in it sets QyContext.appContext, and the passport's device-id code reads from that field. If nothing else sets it first, those reads probably get a null context. The app-start test is being extended so that requests go to a local server and the channel list loads during startup. Those requests probably carry device ids, so the missing context now matters.

I'll set QyContext.appContext = app.getApplication() in every process, before UserStateCache.init. I won't limit it to the main process, because the device ids can be read wherever the passport callbacks run. Whether other code also writes that field still needs a look. The class comment needs updating to say this. The test should show that after a real start the home tab shows the server's channels and cards, which depends on this context being set.